The listener classes that hold a reference to the main ImageGallery object all call it "frame". Their constructor parameters are named appFrame or mainFrame. That is confusing, because ImageGallery itself has a field called frame, which leads to expressions like this.frame.frame. The reference should get one clearer name across the listeners, with no change in behaviour.

Today SelectionListener keeps its ImageGallery in a private field named frame, and the constructor takes a parameter named appFrame. The other listeners follow the same pattern. ModeChangeListener, TabChangeListener and FieldFocusListener use appFrame, and WindowCloseListener uses mainFrame. The ImageGallery object is not the Swing frame, though: it owns a field called frame. So WindowCloseListener ends up writing this.frame.frame.setCursor, and that reads badly. I want to name the reference window everywhere. The constructor parameter will share that name and be assigned through this.window, which also drops the arbitrary appFrame/mainFrame split.

This is purely a rename. In SelectionListener the comparison of itemList.getSelectedIndex() against lastSelected[0], the reset of lastSelected[1] to 1, and the call to ImageGallery.handleSelection stay the same. Only the field they go through changes. I have to update every use in the five listeners together. The fields are private, so nothing outside them should break, but compilation will confirm that. The existing listener behaviour is all that tests need to keep covering.